When the layout chooser opens with a preset layout such as 2 × 2, it does not hand back that layout if the user closes it without picking anything. The dialog instead switches to a custom row or column layout built from the combo boxes. Opening the dialog should leave the current selection alone, so the caller gets back the exact layout object it passed in. The combos should also show the right values when they are loaded, including layouts longer than the popup's visible row count, and should not keep values left over from an earlier layout.

The row and column combos each have an action listener. It sets m_SelectedIndex to CUSTOM_ROW_LAYOUT or CUSTOM_COLUMN_LAYOUT and clicks the matching custom button through the button group, which deselects any preset. That is correct when the user changes a combo. But setSelectedIndex fires the same action event when the dialog fills the combos itself, either from a layout array or through setDefaultCustomLayout. So building the dialog around a preset quietly flips the selection to custom, and getSelectedLayout returns a newly built custom layout instead of the one passed to the constructor.

I could detach the listeners while loading and attach them again afterwards. That would mean keeping references to both listener instances and repeating the same steps in every loading path. A single field, m_LoadingCombos, is simpler. I set it around the code-driven setSelectedIndex calls in both loading methods, and both listeners return early while it is set. User edits still go through the listeners exactly as before.

While working here I'm fixing two other problems in the array-loading path. The clamp uses getMaximumRowCount, which is the number of rows the popup shows, not the number of entries. It should use getItemCount, otherwise a large value can be cut short or point past the end of a short combo. The first combo still maps value v to index v - 1, and the later combos use the value directly. Also, when the layout has fewer entries than there are combos, the trailing combos keep whatever they held before. I'm resetting them to index 0, which reads as 0 for every combo after the first. initCustomLayoutNew probably also sets combos and needs a look to see whether it fires the listeners during setup.

The test should open the dialog on the event thread with a preset ImageLayout of {2, 2}, call getSelectedLayout without any user input, and assert that it returns the same instance. The test needs a display, so it is skipped when the environment is headless.